The error handler for Retrofit calls is being simplified to take a single type, since what goes in and what comes out are always the same. The wedding account data source still passes two identical type arguments and has to match, so the build keeps compiling.

Two call sites build the handler the same way inside `.compose<WeddingAccountResponse>(...)`: `RetrofitErrorHandler<WeddingAccountResponse, WeddingAccountResponse>(ZolaSDK.getCurrentToken())`. The input and output types are identical, so the second type parameter adds nothing. Since the handler is probably moving to one type parameter, these sites no longer compile.

Kotlin has no default type arguments, so I can't keep the old two-argument form working alongside the new one. A typealias would only hide the redundancy, so I'll just drop the duplicate argument at both sites. The explicit `compose<WeddingAccountResponse>` stays, and so do the token argument and the `flatMap` on `response.isSuccess`.

Other data sources that use this handler probably need the same update; that still needs a look. This cleanup also goes with sibling changes: non-null `Maybe` result types in the website source, and renamed `updateWedding` arguments. The main check is that everything compiles. A test should pin down that wedding account requests still route errors through the handler with the current token, and still reach the success branch unchanged.